Parameter names in DictionaryService are misleading. `list` takes a search keyword but calls it `key`. `deleteDictionary` and `deleteDictionaryValue` both call their argument `id`, though they probably receive a dictionary key and a set of value ids. Callers should be able to tell what to pass from the signature alone.

The interface currently names three String parameters in ways that hide their meaning. `list(String key)` reads like a lookup by dictionary key, but it is probably a keyword filter. `deleteDictionary(String id)` and `deleteDictionaryValue(String id)` suggest a single numeric id. The first probably takes a dictionary key, and the second probably takes several value ids packed into one string. I'll rename them to `keyword`, `dictionaryKey` and `ids`. I am keeping the String types and the method names. Changing types or splitting methods would touch every caller and implementation, while a rename only improves the contract the interface documents.

In Java, parameter names in an interface don't bind implementations or callers, so nothing else has to change to compile. I still need to check that the implementing class really treats these arguments as a keyword, a key and a separated id list. The Javadoc above `deleteDictionary` still talks about an id, so it probably needs rewording too. There is no behaviour change to test, beyond the project still building.